In SceneApiRepository, the paddle-number calls are named as if they were order operations. submitOrderItems actually fetches paddle options, and cancelOrder actually selects a paddle. The view models use the same misleading names. Rename these methods and their callers so they describe what the endpoints do, and keep the behaviour unchanged.

Today submitOrderItems(TargetRef, callback) calls api.getPaddle and parses a List<NumberSelection>. cancelOrder(TargetNumber, callback) calls api.selectPaddle and expects an EmptyResult. The Javadoc above each method already names the real endpoint, so the code contradicts itself. Anyone reading a fragment that calls cancelOrder on a paddle confirm would think it cancels something. I'll rename the two methods to getPaddle and selectPaddle so they match the API methods they wrap. I'm not adding aliases, because keeping the old names would keep the confusion alive.

The callers have to follow. NewAuctionViewModel's loadNumberSelections and cancelOrderByNumber become calls to getPaddle and selectPaddle. AuctionLiveSessionViewModel's cancelOrder and loadBidWinners get renamed too, and so does the autoNextOn call site. AuctionLiveChatFragment and AuctionFragment need updating as well. The TargetRef and TargetNumber arguments stay exactly as they are. A test should check that each renamed method still hits the same endpoint with the same body.